The account view model no longer builds against the current billing and customer models, the repository interface and its navigation base class. Its calls use accessor and method names that have since changed. Worse, submitting a payment proof currently hands the request to the analytics-event call, so the proof is never actually submitted. I want the view model working again against today's APIs, with proofs really submitted. It should also be able to tell whether the current line is left out of the collection (FARC) features, because the account screens need that distinction.

Today the view model reads e-invoicing data through getCdcAlias and getMail, and the pending address through getCurrentAddress and getEditTimestamp. It reads the profile alias through getProfileValue, personal data through getPersonalDataObject, and tied payments through getPayment().getBillNumberValue(). Those are not the names the models expose now. On the navigation side it calls navigateWithParam and showErrorPopup. It also marks getMsisdn and getRegistrationLiveData with @Override, which only compiles if the parent class still declares them. From the repository it calls getBillProofs, setLoading with a tag, and setAnalyticsEvent for the payment proof. The repository interface now declares submitPaymentProof taking a PaymentProofRequest, which is what that last call should have been all along.

The cause is that the surrounding APIs have moved and this class was not updated. Most of the work is a mechanical rename. The e-invoicing value now gives getCid and getPec. The pending status gives getAddress and getLastEdit. Customer gives getPersonalData, which matches how the bills pay fragment now reads it. UserPersonalData gives getStrProfile, and the wrapper gives getTiedPayment().getBillNumber(). I keep the surrounding logic exactly as it is. The alphanumeric-code check still picks the alias first. The address comparison and the isPastWithMargin margin check are unchanged. The FARC status match is still case-insensitive on the bill number. For navigation I switch to navigate with the same SimpleValueHolder parameter. For the email-already-used error I use postErrorAndRemove with the same arguments. The bill proofs live data comes from getDocuments. setLoading is called without the tag. I drop the two @Override annotations rather than re-adding the methods to the parent, since the parent no longer appears to declare them. That needs a quick check before I remove them.

The payment proof path is the one real behaviour fix. Calling setAnalyticsEvent with the request only logged it, so the proof was never sent. Routing it to repository.submitPaymentProof sends it for real. The repository also exposes getPaymentProofResult, and observers can pick the outcome up there. The default amount now comes from getAmountDueRemaining instead of getAmount, since that is what the bill model offers. The null fallback to "0", the removal of € and the comma-to-dot conversion all stay the same.

For the new excluded-line check I read the current line's FARC flag. A line counts as excluded when the flag is anything other than "Y". With no current line the answer is false. The comparison is "Y".equals(flag), so a null flag counts as excluded rather than throwing. The match is case-sensitive, so a lowercase "y" also counts as excluded. I considered deriving exclusion from the contract type, as the pre-billing check does. The flag is the direct signal, though, and the pre-billing documentation already treats excluded lines as their own category. I put the method next to isPreBillingCustomer.

Other callers of the renamed model accessors are already being updated alongside this. The bills pay fragment, for instance, now uses getCreditCards, getType and postError. Anything else in the account screens that still calls getBillProofs or navigateWithParam will need a look, and so will anything that relied on the @Override methods being polymorphic.

Tests should pin down the excluded-line check for a null current line (false), a "Y" flag (false), and "N" or null flags (true). They should verify that submitting a proof with a null amount reaches repository.submitPaymentProof with the remaining amount due, cleaned of € and commas, and the date formatted as yyyy-MM-dd. They should also confirm that nothing goes to the analytics call. Finally, they should check that a tied payment picks up the FARC bill status when bill numbers differ only in case.